When the app is fully closed and the user taps a pushed notice, the app opens straight onto the notices list with the right notice expanded. That part works. The trouble starts after it. If the user goes back to settings and then home, the ranking list no longer shows which songs are already in their saved list. The saved-list markers come up empty, and toggling a song may act on stale membership. A start from a notice should leave the app in the same state as a normal launch, so the saved-list markers are correct wherever the user goes next.

MainActivity's setMyList toggles membership by checking UData.myPlayList. Its comment says that list is loaded in the intro. A tap on a notice while the app is closed probably goes straight to MainActivity and skips the intro, so UData.myPlayList never gets filled from RealmDB. Every view that marks saved songs then reads an empty or outdated list. The home ranking's btnMyList markers show nothing selected, and a toggle could insert a song that is already stored instead of deleting it. I'd rather not try to route notice taps back through the intro, because that would undo the direct jump to notices. I also don't want each fragment reloading the list on its own. The simplest fix is to set UData.myPlayList from RealmDB.getMySongList() at the start of main(), with a comment saying why, and to update the setMyList comment so it names both load points. Loading twice on a normal launch costs little and gives the same contents.

There is a second problem on the same path. Main1HomeFragment's getThemeCategoryList callback touches bindMid.tabLayout. When the user moves through notices, back to settings and then home, a late answer can arrive for a fragment that is no longer attached. I'll guard that callback with isAdded() so it drops the answer, and keep the existing note about clearing tabs to avoid duplicates.

The test should store one song with vdId "1001" in the saved list, turn on PREF_NOTI, and push a notice. Then it sends the notification's contentIntent and follows it to MainActivity. It should check that only "Concert tonight" is expanded. After back it should expect Main4SettingFragment, and after pressing btnHome and waiting for the ranking adapter, it should check that the first row's btnMyList is selected and the second is not. That depends on the first ranked item being "1001", which the test data probably arranges.